When a user takes a photo from the main screen's camera action, the system can destroy and recreate the main screen while the camera app is open. When the photo comes back it is not handed on to cropping, so the picture is lost. The photo should be cropped as usual even after recreation.

MainActivity keeps the camera output location in the field cameraImageUri. That field is probably set when the camera intent with MediaStore.EXTRA_OUTPUT is launched, and read again in onActivityResult to start the crop step. The field only lives in the activity instance. If the system recreates the activity while the camera is in front, the new instance starts with cameraImageUri empty. The result then has nothing to point the crop intent at, because the camera returns no data of its own for EXTRA_OUTPUT captures.

I'll put the Uri into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. Saving a Uri is simple and matches how the value is already held. A null value is fine to put and read back, so the normal path is unchanged. The test should open the camera item, recreate the controller, and deliver RESULT_OK with null data. It should then assert that the next started activity's data equals the camera intent's EXTRA_OUTPUT.